The top bar fragment sets vertical centering on its custom left and right views by passing a bare -1 as the rule value in four places. A comment on one of them explains that -1 means "true", but the other three have no such note, so a reader has to know the RelativeLayout convention to follow the code. This is part of a wider cleanup that replaces unexplained numeric literals with the framework's named values across the app. Layout behaviour must stay exactly as it is, with the custom views still aligned to their edge and centered vertically.

In the fragment, four places build a RelativeLayout.LayoutParams for a custom left or right view. Two are in the setup path and two are in the methods that swap in a new leftview or rightview. Each adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, then CENTER_VERTICAL with the value -1, then a 15dp margin, and then gives the view its fixed id. Only the first of them has a comment saying that -1 stands for RelativeLayout.TRUE. The code works, but the literal hides its meaning, and one comment covering one call out of four is fragile.

I will pass RelativeLayout.TRUE in all four calls and delete the comment, because the constant now says the same thing. The single-argument addRule(CENTER_VERTICAL) would also set the rule to TRUE. However, the existing CENTER_VERTICAL calls already use the two-argument form, and keeping that form makes it obvious that the value is the same one as before. I am leaving the margins, the ids and the comment about fixed ids alone. The same pass replaces bare numbers elsewhere in the app: the toast duration 0 becomes Toast.LENGTH_SHORT, the ViewPager scroll states become named constants, the handler's what 0 becomes MSG_INITDATA, and LayoutParams -1 becomes MATCH_PARENT. This file only needs the RelativeLayout change.

The behaviour risk is small because RelativeLayout.TRUE is -1, so the rule value is identical. The only thing to check is that every occurrence gets converted, so that no call still uses the bare -1. A test that sets a custom left or right view should check that the view's layout params report TRUE for CENTER_VERTICAL, the correct parent-alignment rule, and a 15dp margin, and that the view can still be found by its topbar id.